InviteFriendTipDialog and the app's other dialogs extend a base class from the flyco dialog library with an unclear name, `com.flyco.dialog.e.e.a`. That makes them hard to read and maintain. They should all extend the library's normally named base dialog class, and every dialog should keep behaving as it does now.

Today InviteFriendTipDialog imports `com.flyco.dialog.e.e.a` and extends `a<InviteFriendTipDialog>`, passing itself as the generic type. Many sibling dialogs do the same. Some import `a` the same way; others, such as NetworkDialog, OopsDialog and AssetsDownloadDialog, write the fully qualified name inline. The name gives no hint of what the class is. I want each dialog to extend `com.flyco.dialog.widget.base.BaseDialog` with the same self-type argument, so the builder-style generic typing stays as it is.

I will change only the superclass reference and keep each file's current style. Files that import get the new import, and files that qualify inline keep qualifying inline. That keeps the change small across the many dialogs. Any overrides in these classes must still match methods that BaseDialog declares; that needs a check when compiling, and so does the build's dependency on the library. Every remaining subclass has to move together.

A test should check that the project compiles and that each dialog still shows and dismisses. For InviteFriendTipDialog, each showing should still be logged and recorded in DataManager as shown.